Each call screen (the outgoing and the incoming one, at least) carries its own copy of the logic that clears PhoneBackManager.curCallView when it stops. The duplicated copies can drift apart. The clearing should live in one shared place so every call screen behaves the same when hidden.

Today PhoneCallOutActivity and PhoneCallInActivity each set PhoneBackManager.curCallView to their own class name in onResume. Each also overrides onStop to null that field, but only when it still holds the stopping screen's own class name. That check keeps the mark of another call screen that has already put itself in front. Both activities extend BasePhoneActivity, so the natural home for this is an onStop in the base class that compares getClass().getName() against curCallView. Since getClass() returns the runtime subclass, each screen clears only its own mark. Adding a helper that each subclass calls would still leave a per-screen override to forget, so I prefer the base class.

I remove the onStop overrides from both call activities and reword the onResume comment to say the base class clears the mark. The onResume assignments stay as they are. BasePhoneActivity needs the onStop with the same equality check, and I still need to look for other subclasses that set curCallView. A test should start screen A, then resume screen B and stop A, and check that curCallView still names B. It should also check that stopping the front screen leaves the field null.